The SDK's shared configuration class is named POBPlus. The name is unclear, does not match the Westworld naming used across the rest of the base package, and parameters end up called `POBPlus` or `pobPlus`. Give the config type a name that says what it is and fits the other Westworld types. Every module interface, implementation and test should then take it under that name, with behaviour unchanged.

The config object (gameName, debug, the Adjust app key and event tokens, and so on) is passed into every module through several entry points. These include VRDiamondFactory.westworldinit, FactoryLoader.initFactories, the attribution, payment, login and ad adapter interfaces, AliyunLogger, and WestworldAdjust.init. WestworldAdjust even names its parameter after the class, so code reads as `POBPlus.debug`, which looks like a static access. I will rename the class to WestworldConfig in com.braronor.base and keep its fields as they are. I will also rename the parameters to config or westworldConfig where they echoed the old name. A rename is the straightforward choice. A subclass or alias would leave two names for one thing, and the old name carries no meaning worth keeping.

This is only a type rename, so every import and signature that mentions POBPlus has to change together or the build breaks. That includes implementations not yet touched, such as the Firebase module's westworldinit. The tests also need updating: FirebaseModuleTest builds a `new POBPlus()` for FactoryLoader.initFactories and for WestworldFirebaseMainWestworldModule.westworldinit. Those tests should keep the same assertions: token logging, logger registration, and the remote-config wait behaviour. That confirms nothing beyond the name changed. I should still search for any reflective or string references to the old class name.